In the dish detail overview tab, the local variable holding the default SharedPreferences is called activeAllergensPreferenceManager. That name is misleading: it holds preferences, not a preference manager. The name should say what the object is, and it should match the ingredients tab, which builds the same lookup. This keeps the code readable without changing behaviour.

In setAllergens, the code calls PreferenceManager.getDefaultSharedPreferences(getContext()) and stores the result in activeAllergensPreferenceManager. It then passes that to getMainActivity().singleAllergenDanger for each allergen. The object is a SharedPreferences instance, so "PreferenceManager" in the name suggests the wrong type. The comment already says this lookup is the same as the ingredients tab's, and I am renaming the variable there in the same pass. I am choosing activeAllergensPreferences because it keeps the "active allergens" meaning and names the real type. Changing the type, or passing the preferences in from outside, would be a larger change with no payoff here.

Behaviour stays the same. The map, the blanking of ingredient and the distinct() step are untouched, and the lambda simply captures the renamed variable. Both tabs need to keep the same name so the shared logic reads alike. No new test is needed beyond making sure the code compiles and the existing allergen display still works.